The field and local variable names in CommonPlugin are hard to read. There are terse abbreviations like srl and wb for the pull-to-refresh layout and the WebView, a numbered sp2 for the preferences helper, and m-prefixed locals in the network check that look like member fields. People reading or reviewing the plugin have to keep translating these names in their heads. The names should say what each thing is, so the plugin is easier to maintain. Behaviour must not change at all: the same constructors, the same callbacks, and the same refresh and reload handling from JavaScript.

CommonPlugin holds a PullToRefreshLayout in a field called srl and a WebView in a field called wb. All three constructors fill wb, and the third also fills srl, from parameters with the same short names. stopRefreshAnimation checks srl for null, then posts a Runnable that calls refreshFinish with PullToRefreshLayout.SUCCEED. refreshWebView posts a Runnable that calls reload on wb. postOrders builds a SharedPreferencesUtils named sp2 over "APP_DATA" even though no other sp exists in that method. getNetWorkInfo uses mConnectivityManager and mNetworkInfo as locals. Nothing is broken. The need is readability: the abbreviations are opaque, the "2" hints at a duplicate that does not exist, and the m prefix is the usual mark for member fields, not locals.

My plan is a pure rename: srl becomes refreshLayout, wb becomes webView, sp2 becomes sp, and the two network locals drop the prefix to become connectivityManager and networkInfo. I rename the constructor parameters along with the fields so the assignments stay symmetric as this.webView = webView. That keeps the this. qualifier meaningful, and no parameter shadows the field under a different name. I leave mSheet alone for now. It really is a field, so the m prefix is at least consistent with the convention, and changing it would widen the edit without a clear gain. I also keep the constructor signatures the same in type and order, so callers building the plugin need no change. Parameter names do not affect Java call sites.

The one thing to be careful about is the anonymous Runnables. They refer to the fields through the enclosing instance. Once srl and wb are renamed, every use inside run() must follow, or the code will not compile. The compiler would catch a miss, so the risk is low. Still, I want to make sure no other method further down the class still refers to the old names. I should also check whether any reflection-driven dispatch looks up fields by name. OGPlugin probably invokes methods by name, and those stay untouched. Field lookup by name seems unlikely, but it is worth a quick search.

Nothing outside this class should need to change, since all the renamed members are private or local. I will confirm that no subclass or same-package code reaches these fields, which their private modifier already rules out.

For tests, the goal is to pin down that behaviour is unchanged. stopRefreshAnimation should do nothing when the plugin was built without a layout, and should call refreshFinish with SUCCEED on the layout's thread when one was supplied. refreshWebView should post a reload to the WebView given at construction. getNetWorkInfo should still show the toast and call back "false" when there is no active network. postOrders should still read "id" from the "APP_DATA" preferences and only post when paramsString is non-empty.